When a Banco row has no value in its UTILIZAOCI column, reading it fails and the lookup returns null, as though the connection did not exist. A missing value should count as the default, meaning OCI is not used, so those rows still load.

Right now BancoMapper builds the Banco by calling rs.getString(UTILIZAOCI).equals(DEFAULT_UTILIZAOCI) and negating the result. A NULL in that column gives a null string, and calling equals on it throws a NullPointerException. The surrounding catch turns any exception into a null result. The comment there says inserir reads a null from consultar in some particular way, so a NULL flag can probably make an existing record look missing. I still need to check what inserir actually does with that null.

The simplest fix is to flip the comparison to DEFAULT_UTILIZAOCI.equals(...). I'd rather wrap the value in StringUtils.defaultString with DEFAULT_UTILIZAOCI as the fallback, because that states directly that NULL means the default. Only the defaultString version makes a NULL yield false for the OCI flag, since the flipped comparison negates false to true, and non-null values behave as before. An empty string is not null, so it keeps meaning "uses OCI". I need to confirm StringUtils is already imported. A test should check that a NULL column maps to a non-null Banco with OCI off.